When a request is retried, two attempts can race. Today the attempt that loses the race can leave its HTTP response open, which leaks connections and response bodies. A failed attempt is also always reported as attempt 1, even when attempt 2 failed. Separately, extracting the method name from a request body goes wrong when the length byte is 128 or more. I want every response that is not returned to be closed, failures to carry the right attempt number, and long method names decoded correctly.

With useRetry on, the code starts attempt 1 at once and attempt 2 after a delay of 2000 ms, each under its own Job. It picks whichever result arrives first through a select, then cancels responseJob2 and returns. Nothing closes the losing attempt's response. If attempt 2 already finished, or finishes just as the cancel lands, its OkHttp response stays open. The same is true of attempt 1's response when attempt 2 wins. The catch block in awaitResponseResult also hard-codes attempt = 1, so attempt 2's failures are mislabeled.

My fix is for each async to register its result in a shared list under a lock, together with a selected flag. Once the select returns, I set selected inside that lock and close every collected response that is not selectedResponse. An attempt that completes after that point sees selected is true and closes its own response right away. This closes the race in both orderings. Cancelling the job alone would not do it, because a response that has already been delivered is not released by cancellation. Failed results carry no response, so getOrNull() skips them. The attempt-number bug only needs the catch to use the attempt parameter.

In the method-name parser, bytes[5] is a signed Byte, so lengths of 128 and above become negative. The bounds check then passes, and copyOfRange gets a bad range. Masking with 0xFF gives the intended 0..255 length.

Tests should check three things. The losing response is closed in both race orders. A failure in attempt 2 reports attempt 2. A length byte of 200 either decodes correctly or returns "" when the input is too short.